The layout listener that hands the splash screen's exit animation over to the app works against types whose meaning is unclear. Its follow-up task, which should bring the splash view to the front and call the app's exit listener, currently throws instead. An app that registers an exit-animation listener therefore fails or never gets its callback once the splash view is laid out. The handoff should follow the splash screen library's own rules: hold the view provider while the keep-on-screen condition is true, otherwise deliver the pending listener exactly once.

In the branch that waits for an attached layout, the listener removes itself. It then casts `first` to a state object of unclear type and asks a predicate on it whether to keep waiting. If the answer is yes, it stores `second` on that state. Otherwise it reads a pending value, clears it, and posts `TaskRunnable` kind 9 on a view taken from `second`. Kind 9 throws `UnsupportedOperationException`, so reaching that post crashes the app. The shapes match androidx's `SplashScreen.Impl`: a keep-on-screen condition, a pending `OnExitAnimationListener`, and a `SplashScreenViewProvider` whose `getView()` is brought to the front. I will type them that way and make kind 9 call `bringToFront()` and then `onSplashScreenExit(provider)`.

`Impl` is a private class with private fields, so I can neither cast `first` to it nor touch its fields directly. I will keep `first` as an `Object`. A small helper in the `androidx.core.splashscreen` package will read and write `splashScreenWaitPredicate`, `animationListener` and `mSplashScreenViewProvider` through reflection. The field names are tied to the library version, so if a lookup fails it should throw an `IllegalStateException` that names the field rather than fail silently. The first branch casts `first` to `RotationHighlightOverlay`. I will cast to `HighlightOverlay` instead, since `setHighlights` is probably declared there; the code that builds this kind still needs a look.

The existing behaviour stays. If the view is not attached, the listener remains registered. If the condition is true, the provider is stored and nothing is posted. If no listener is pending, nothing is posted. The listener is cleared before posting, so it is delivered only once. Tests should cover each of these paths, and check that kind 9 brings the view to the front before it calls the exit listener.